The dispatching lambda that builds the coupon list, the account-transfer nav graph, the biometric toggle and the tips/coroutine effects is typed against project-local versions of mutable state, read-only state, composable lambdas, pairs, Unit, coroutine types, function interfaces, the nav controller and the paging list. The Kotlin screens that create and call this class pass the standard Compose, Kotlin, coroutines, Navigation and Paging types, so the two sides do not line up. It should accept and produce those standard types, with no change to what each variant does.

Today `DispatchingLambda` imports its state types from `app.compose.state` (`MutableState`, `StateHolder`), builds composable content with `new ComposableLambda(key, block, true)` from `app.compose3`, and takes `core.BundlePair`, `core.Unit`, `coroutines.*`, `functions.*`, `nav.NavigationRouter` and `paging.CouponListArgs`. Each variant casts its untyped slots to these types in `invoke`. The callers are Compose code that holds real `androidx.compose.runtime.MutableState`, a `NavHostController`, a `LazyPagingItems` and `kotlinx.coroutines.CoroutineScope`. Those objects never match the local types, so the constructors cannot be called with them and the casts in `invoke` would fail at run time.

The fix is to retype the class against the library types. `MutableState` and `State` come from `androidx.compose.runtime`, `Pair` and `Unit` from `kotlin`, the function interfaces from `kotlin.jvm.functions`, and the coroutine types from `kotlinx.coroutines`. The router becomes `NavHostController` and the coupon source becomes `LazyPagingItems`. The variant 2 and variant 5 constructors change their parameter types to match, and every cast in `invoke` follows. In variant 4 the local that holds the enabled flag becomes a `State` but still receives the `MutableState` slot. That works because `MutableState` extends `State`, and only `getValue` is read.

Composable content needs more care. The library's `ComposableLambda` is an interface, so I can't construct it directly. The usual factory is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and its argument order differs from the old constructor: the `true` flag moves ahead of the block. I keep every key exactly as it is, -588302005 and 401867874 for the guides, -465948259 for the coupon rows, and the six destination keys. Group identity depends on those numbers. The other option is a small local factory that hides the reordering, but calling the runtime function directly keeps things consistent with the sibling classes I'm retyping the same way. The Kotlin side opts in to `InternalComposeApi` at file level. The Java callers here don't get that annotation, so I need to confirm the build doesn't flag these calls.

There's a name clash in variant 2. The receiver is the Compose `LazyListScope`, but this file also calls the static helpers `LazyListScope.addItem` and `LazyListScope.addItems` on a project class with the same simple name. So I write the Compose type fully qualified in the cast and leave the helper calls as they are. The same applies to `ComposableLambdaKt`: I fully qualify it at each call site rather than adding an import that could be confused with the local utilities. `ComposableLambdaUtils.marker` stays where it is.

Several things need a look outside this class. `CardRegistrationScreens.pairToMap` has to accept `kotlin.Pair`. The helpers `LazyListScope.addItem`/`addItems` and `PassScreens.addDestination` have to take the runtime `ComposableLambda`. `ListContentRenderer`, `TipsRotationCoroutine`, `CardTransferLinkResponseSerializer`, `AccountTransferContent`, `ScreenLambda` and `AccountDetailContent` have to take `State`, `LazyPagingItems` and `NavHostController` where they now take the local types. `MapFilterNavigation` and `TransferNavGraph` get the same retyping, so all the builders agree.

A test should confirm that behaviour is unchanged, not just that the types compile. For variant 2: with the Boolean state true, one guide sheet item comes before the coupons; with it false, the voucher guide does. With zero items, no coupon rows are added but the fixed and guide items still appear. For the default variant: the six route strings are registered in the same order. For variant 4: the analytics event logs `"on"` as the inverse of the enabled state read during that call.